The class used for typed script arrays (int, long, string and object values) is called Archive2. That name says nothing about what it holds and suggests a cache archive. Every use across the codebase should refer to it by a name that states its role as a script array, so readers stop confusing it with archive loading.

In TextEntry's packet writer, one branch checks whether a value is an Archive2. If so it casts to it, writes the size with writeSmartChecked and then serializes the elements. Integer arrays go out as var ints. Every other type goes through the static Archive2.objectValues and is written as strings. The same type appears in many helpers: TextBuffer.indexOf, the insert, rotate, fill, compare and reverse utilities, validateRequest and checkIndex. Each of them treats it as a script array with a type, a size and value storage. The name is simply misleading.

I am choosing a pure rename to ScriptArray over adding a wrapper or alias, so there is one name and the behavior does not change. In this file that means the instanceof check, the cast and the static objectValues call. The guard values and write order stay as they are. All other references, including comments such as the one in InterpolationUtil, need the same update, or the build breaks on the code references. A test should confirm that serialized packet bytes for int and string arrays are unchanged.